The service list callback interface names its lifecycle methods as if they were about adding a service: onAddServiceStart, onAddServiceEmpty, onAddServiceError and onAddServiceFinish. They actually report the loading of the service list. The names should describe what they report, so implementers are not misled.

ServiceListView declares onServiceListLoaded next to four callbacks named for adding a service. The interface really reports a service-list load. IsAddServiceIntentService implements it: start and error do nothing, empty shows the service dialog, and finish detaches addPresenter. AnchorServiceManagerActivity uses start and finish to set and clear its requesting guard. The "AddService" prefix is a leftover and is confusing next to onServiceListLoaded. I am renaming the four methods to onServiceListStart, onServiceListEmpty, onServiceListError and onServiceListFinish, and leaving their bodies alone. I am not adding deprecated aliases, because every implementer is inside the project.

Every class that implements or calls these methods has to move together. The presenter that invokes them probably needs updating too, and I still need to check it. Some doc comments in the activity and fragments mention the old names and need rewording. The compiler catches any missed @Override, so the tests mostly need to confirm that behaviour is unchanged, for example that an empty list still reaches showServiceDialog.